ElementVisual.drawBody is hard to read because it calls Body methods with opaque one-letter names, n() and i(), and uses a one-letter colour local. The code should read plainly, as "is the body active" and "where is the body". Drawing must behave exactly as it does now.

Right now drawBody returns early when there is no texture, when intensity is zero or less, or when body.n() is false. Otherwise it sizes the region by UNITS_PER_PIXEL and scale, tints the batch with getColor() multiplied by intensity while keeping alpha, and centres the draw on body.i(). The method's own comment says an inactive body draws nothing, so n() is the active check and i() is the position. I am moving callers to the readable Body names, isActive() and getPosition(), across the element classes and tests. I am not adding wrappers or keeping aliases around the old names. I am also renaming the local c to tint.

This is purely a naming change. The guard conditions, the centring arithmetic and the tint values all stay the same. The tests in ElementRulesTest already assert n() and i() on drop targets and balls. They are the check that each renamed call maps to the same thing. Any remaining callers of n() or i() elsewhere in the project still need a look.